The shared helpers ToastUtils, ToolbarHelper, DividerFactory and the getColor resource extension are imported from many different package paths across modules. We want each helper to have a single canonical home, so the modules agree and the build stops depending on scattered duplicate locations.

The fixed-appliance entry and edit screen imports its helpers from paths under app.common.lib.base: ToastUtils from the util subpackage, ToolbarHelper from the base package, DividerFactory from decoration, and getColor aliased as resColor from res. Sibling screens pull the same helpers from app.core.lib, app.shared.core, app.common.core and other roots. That points to parallel copies, or to packages being folded into one shared set. The other modules are moving to app.binding.helper.ToastUtils, app.common.base.util.ToolbarHelper, app.ui.divider.DividerFactory and app.util.common.getColor, so this file has to follow.

I only repoint the imports. The resColor alias stays, so every call site in the body keeps compiling without edits. JsonUtil, LiveDataBusPoster, PictureSelectorHelper and BR2 already come from their settled paths, so I leave them alone. I still need to confirm that the new getColor has the same signature as the old one. Compiling every module, then grepping for leftover old package roots, is the check that matters here.